Each Robolectric test class that needs a signed-in visitor repeats the same setup by hand. It initialises BaseConfig, clears the cached auth user, installs an auth manager, calls loginVisitor, and then polls until a user with a non-empty uid appears. Every class does the waiting and the failure check a little differently. I want one shared way to start each test signed out and then sign in as a visitor, so the setup is identical everywhere and changes in one place.

Today ContactSyncTest's setUp calls BaseConfig.init with the test values and the raw touchcall and installcall resources. It initialises the PelneVan_2 cache, removes the "sp_key_auth_user" entry, nulls the current user, installs a fresh BaseAuthManager and calls loginVisitor. It then spins for up to ten seconds, idling the main looper and yielding the thread, until BaseAuthManager.AtsSensingNanoseconds returns a user with a non-empty uid, and asserts it is not null. The sibling classes do the same work through their own waitFor, await or until helpers, with different failure messages. Some of them install the VelraRix auth instead of a plain BaseAuthManager.

I plan to split this into two helpers in the app's test package, TestVisitor.startSignedOut(app) and TestVisitor.signInVisitor(auth). The split matters because the call sites differ. ContactScreensTest has to clear "sp_key_contact_system_contact" between the two steps. BaseAuthManagerTest only wants the signed-out state and sets up its own auth. signInVisitor takes the auth instance, so each class keeps choosing BaseAuthManager or VelraRix. The wait inside it should still idle the main looper, since visitor login is probably posted there. It should also fail loudly rather than hand back a null user.

In ContactSyncTest this lets me drop the BaseConfig, User and R imports. BaseAuthManager stays because it is passed in. Whether Looper, shadowOf and assertNotNull are still used elsewhere in the file needs a check before I remove their imports. Tests should confirm that each class still reaches a non-empty uid after setUp, and that a stale cached user from an earlier test cannot satisfy the wait.